The audio screen leaks service bindings across stop/start cycles. The cache service gets bound again on every start and is never released. If the screen stops before the playback service connects, that binding is never released and the next start does not rebind. Every binding made on start should be released on stop.

In onStart the cache service is bound whenever cacheBound is false, but nothing sets cacheBound to true, so each start adds another binding on cacheConnection. The onStop doc comment says the cache connection is not unbound there. I'll set cacheBound right after binding. Any existing cleanup that tests cacheBound can then take effect, and I still need to check that onStop really unbinds cacheConnection and resets the flag. Once it does, I'll drop the sentence about the cache connection from the onStop comment.

The playback service has a related gap. onStop unbinds only when serviceBound is true. A bind that was requested but has not connected yet, with only bindPending set, is never unbound. bindPending also stays true, and that probably blocks the rebind on the next start. Unbinding when either flag is set, then clearing both, handles this. A test should stop the activity before onServiceConnected arrives and check that the next onStart binds again. It should also check that repeated start/stop cycles leave only one cache binding.